When an upload alarm fires without a fast connection, the upload service does nothing and ends, so the "is_uploading" flag stays set and the wake lock the alarm took is never released. That drains the battery and can block later uploads. Every run should end cleanly, whether or not anything was uploaded, and unsent records must be kept.

Right now onCreate sets "is_uploading" to true. The comment says uploadData clears it. But onHandleIntent calls uploadData only when NetworkUtils.isConnectedFast passes. Otherwise the flag is left set. Nothing in onHandleIntent calls CanopeoAlarm.completeWakefulIntent, so the alarm's wake lock stays held on every path. I'll clear the flag and complete the wakeful intent at the end of onHandleIntent, after the connectivity check, so they run whether or not an upload happened. That is simpler than repeating the cleanup at each early return inside uploadData, and I'll update the onCreate comment to match. Alongside this, uploadSingleCanopeoData should return true only when the server reports an image and the entry is deleted, so the success count stops counting entries that were kept.

In the service tests, the existing successful-upload test will also wait until ShadowPowerManager.getLatestWakeLock() is no longer held. A new test fires the alarm with no active network. It checks that the saved record is still local and that the server holds zero records for that user.